Several layout binding base classes, including the one for activity_link_player, each declare their own bindable click-listener field and an abstract setter, duplicating identical logic. I want one shared implementation of the click-listener variable, so every layout that binds only a listener behaves the same and has less boilerplate to keep in sync.

Today ActivityLinkPlayerBinding extends ViewDataBinding directly, declares a @Bindable mOnClickListener, and leaves setOnClickListener abstract for its Impl to fill in. ActivityVideoShowBinding, FraMainMyBinding and FraMain01/02/03Binding carry the same field and abstract setter. Each Impl probably also repeats the dirty-flag bookkeeping, setVariable and executeBindings. I move all of that into one abstract ClickListenerBinding, and these bases extend it. The shared class holds the field and a concrete setter. It tracks dirty bits 0x1 for the listener and 0x2 for everything, and in executeBindings it pushes the listener onto a list of views that the Impl supplies through setClickViews.

I pick a shared superclass over a helper object because ViewDataBinding's hooks (executeBindings, setVariable, hasPendingBindings) have to be overridden, and only a subclass can do that. The Impl classes still need a look. Each should drop its duplicated overrides and call setClickViews with its mapped views. Tests should check that setting the listener, before or after views are registered, attaches it to every click view, and that setVariable with ON_CLICK_LISTENER routes through the setter.